When a call is opened without an enter-room extra, the camera-open argument the caller passed is ignored, so the camera is always treated as open. Voice-only 1v1 calls also get the video stage attached. Callers should be able to start with the camera off and rely on that, and voice calls should not show video UI.

In the setup code I first read mCameraIsOpen from ARG_CAMERA_OPEN, defaulting to true, but a few lines later I overwrite it with ext?.cameraOpen ?: true. When ARG_ENTER_ROOM_EXT is absent, or isn't a CallEnterRoomExt, the argument value is lost and the camera is forced open. I'll make the fallback use the value already read, so the extra still wins when it is present, and otherwise the argument decides, and true only when both are missing. I'll also update the comment to say the camera-open argument is kept. Role 0 and front camera stay as the defaults.

Where the fragments are added, the final else always adds CallVideoStageFragment. For LiveMode.LIVE_1V1_VOICE that is pointless, so I'll guard that branch with mRoomMode != LiveMode.LIVE_1V1_VOICE.value rather than restructure the whole if/else. Any code that assumes the stage fragment exists probably needs a look for voice mode. Tests should check that a false argument with no extra leaves the camera closed, that the extra overrides the argument, and that voice mode adds no stage fragment.